In the photo comments code, the comment item's fields are misleadingly named. The author's user id sits in a field called "photoUrl" and the comment's own id sits in one called "author". Names should say what each value is, so profile-opening and comment-deletion code is readable and harder to get wrong.

PhotoComments builds the profile request by appending item.photoUrl after "id=", and it passes item.photoUrl to ProfileScreen. So that field actually holds the comment author's user id. The delete request appends item.author after the user id and an underscore to form "wid", so "author" is really the comment's id. CommentItem also keeps the author's display name in a field called "subject". Every reader has to reverse-engineer these meanings. I am renaming them to authorId, commentId and authorName, and updating the two PhotoComments call sites plus the profile screen push.

This is purely a rename. The constructor keeps its parameter order (comment id, timestamp, body, author id, author name, photo key), so positional callers still pass the same values and need no change, though any other place reading the old public fields still needs a look. A test should pin down that the profile URL and ProfileScreen still receive the author id, and that the delete URL still carries userId_commentId.